The class that holds the logged-in user's session no longer fits the rest of the app. Other code now refers to it as SessionManager, uses plain RxJava 3 subjects, and reads preference stores from the preference package. So this class fails to build against its callers. Callers also read the session through property-style accessors and alternate getter names (user info or user cover, currency, home cover, master data, push state, app config, game type map, push token and count) that do not exist yet. The session should build and serve all these callers, and its caching and clearing behaviour should stay as it is.

Today the class is called UserInfo. It keeps two private caches, userInfo and currency. getUserInfo and getCurrency fill them lazily by parsing the USER_INFO and SELECTED_COUNTRY_AND_CURRENCY strings from sharedPreference with Gson. saveUserInfo writes the JSON and updates the cache. The clearing routine empties the preferences, pushes false into the main view model's isLoggedIn, and resets the caches, homeCover and gameTypes. keyRelay is typed as a BehaviorRelay from app.rx, and the two stores come from app.storage.

The surrounding code has moved on. CryptoHelper now takes a SessionManager. BaseViewModel calls onNext and value on BehaviorSubject instead of the old relay methods. The Rx helpers return BehaviorSubject. So I rename the class, point the store imports at app.preference, and retype keyRelay as a BehaviorSubject built by the same createSubject factory. I keep the constructor parameters and the preference keys unchanged, because the stored data has to keep loading.

The harder part is giving callers both property access and the old explicit getters. A Kotlin property named userInfo sitting next to fun getUserInfo() clashes on the JVM, and so does currency next to getCurrency(). I move the backing fields to user and selectedCurrency and expose userInfo, userCover and currency as computed properties. I give each getter a @JvmName, and they delegate to the existing lazy functions, so there is still one loading path. The same clash affects homeCover and getHomeCover(), masterData's setter and setMasterData(), and isPushNotificationEnabled. Each gets a @JvmName on the generated accessor. The explicit functions, getUserCover, getSelectedCurrency, currency() and the others, are one-line delegates. Another option is to drop either the properties or the functions. But callers use both styles, and I would rather not touch them all in this step.

There are a few edge cases. The currency setter writes selectedCurrency in memory only and does not persist. Setting it to null means the next read falls back to whatever is stored in preferences. That matches how the cache already behaves after clearing, so I keep it. gameTypes widens to HashMap<String?, GameType?> to match what callers put in it, and gameTypeMap and sp are plain aliases, so they share state with the originals. pushToken, numberOfPushNotification (defaulting to 0) and appDataConfig are new holders with no persistence behind them. The clearing routine resets user and selectedCurrency, which replace the old fields, and it leaves pushToken, appDataConfig, myProfileData and masterData alone, just as before for the latter two. Whether that is right for the new fields probably needs a look later, but it is outside this change.

Other places need attention too. The Koin module that builds this class, and every reference to UserInfo as a type, probably have to switch to the new name. CryptoHelper already expects it. HomeCover now exists as its own response class, and the import for AppDataConfig has to resolve. I should check that nothing still imports app.rx.BehaviorRelay or app.storage.

A test should pin down the following. getUserInfo, userInfo, userCover and getUserCover all return the same object parsed from USER_INFO, and only one parse is cached. saveUserInfo updates what they return. currency, getCurrency, getSelectedCurrency and currency() agree, and they reload from preferences after the clearing routine. Setting currency overrides the loaded value. Clearing empties the game type map as seen through both gameTypes and gameTypeMap, and it emits false on isLoggedIn.